In the jelly golem code, getting the jelly crystal item means building a throwaway one-item stack and reading its item back. This happens for the arrow renderer and the golem's drop. It is wasteful and hard to read. The same item should be used directly, with the same behaviour.

Two places build a stack only to read its item back. When the renderers are registered, `new ItemStack(mcreator_jellyCrystal.block, 1).func_77973_b()` gives `RenderSnowball` its sprite item. The golem's `func_146068_u` uses the same pattern to return its drop, so it allocates a stack every time the drop item is asked for. The count of 1 never matters, because only the item is kept. This pattern appears in several related classes, such as the crystal block drop, the lava creeper and the machine bow, and I want them all to read the same way.

The direct fix is to hand over `mcreator_jellyCrystal.block` itself. That only works if the field is typed as `Item`. I need to check its declaration first. If it turns out to be a `Block`, I would convert it with `Item.func_150898_a` instead, as the king skellington drop does with a vanilla block. The existing comments stay accurate, since they only say the arrow sprite and the drop are the item form of the crystal. A check should confirm two things: the golem still drops the jelly crystal item, and the custom arrow still renders as that item's flat sprite.